The codebase is stuck halfway through a rename and does not build cleanly. Some classes already log through AppLogger, while others, including the authentication waiting screen, still call the old trace logger and the old remote-config store by their former names. The waiting screen also imports the HTTP callback interface from the wrong package. The network transport reads a tracing flag under a name that does not match what other callers use. I want one logger name, one config name and correct imports everywhere, so the project compiles. Screens, messages and log output should stay exactly as they are.

The waiting screen writes every lifecycle and result trace through TraceLog.writeTrace. It fetches every user-facing string (titles, toast texts, dialog labels, the MSISDN info and timeout messages) through RemoteConfigStore.getResourceString. It imports HttpCallback from a bare sync package, even though executeAuthenticationFlow takes a final HttpCallback and the strategy classes implement its httpDone. Elsewhere the transport code already calls AppLogger.writeTrace, but it guards the full response dump with AppLogger.traceEnabled. SyncCallback, meanwhile, checks a tracingEnabled flag. So the same concepts are spread across two sets of names.

The cause is a rename that only partly landed. The logger and the config store each go by two names, and the HttpCallback import points outside app.sync, where the other app classes live. That import probably does not resolve at all. Until every reference agrees, some of these files will fail to compile whichever name is finally kept.

I will finish the rename rather than keep the old names alive through thin forwarding classes. Forwarders would leave two spellings in circulation, and the drift that caused this would continue. The config class moves to AppConfig with its body unchanged: the static accessors still cast AppRemoteCustoHandler.getResources() and fall back when nothing is published. I am also giving AppConfig two small getString overloads. One forwards to getString2 and the other to getResourceString, so callers written against that shape compile without a second lookup path. In this screen the work is purely mechanical. Every TraceLog call becomes AppLogger, every RemoteConfigStore call becomes AppConfig, and the import moves to app.sync.HttpCallback. No message text, resource id or control flow changes.

The tracing flag needs care. OkHttpTransport's guard has to read AppLogger.tracingEnabled, the same name SyncCallback.logPerformance checks. Otherwise one of them will not compile, or, if both fields somehow existed, they could disagree about whether tracing is on. The casts inside AppConfig now expect the published resources object to be an AppConfig. Whatever builds and publishes that object still needs a look, to confirm it constructs the renamed class. Otherwise the cast fails at runtime instead of compile time. Trace strings keep their exact text, so anything reading the trace files still sees the same lines. The local variable inside AppConfig is still called localRemoteConfigStore, which is harmless and can be tidied later.

Beyond this screen, the same substitution has to reach SyncCallback, HashDbAdapter, SCLParser and ClassicSCLSession, plus any other file still importing app.sync.TraceLog or referencing RemoteConfigStore. A project-wide search for both old names, and for any other reference to traceEnabled, should come back empty before I consider this done. Whatever else implements or imports HttpCallback must also use the app.sync package.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a unit test should pin AppConfig.getString(int) to return the same value as getResourceString for a given id, and getString(String, String) to match getString2. A test on the transport should confirm that the response body is logged only when AppLogger.tracingEnabled is true. For the screen, a test driving httpDone with result code -2 should still show the alert_connection_error text, and code -1 the general error. That shows the string lookups still resolve to the same resources after the rename.